Only the admin test base cleans up after each test. It cancels the app's watchdog timer and clears the storage roots that FileProvider caches. The splash activity tests and the application tests bring up the app too, but they skip this cleanup. Their watchdog keeps running into later tests and stale storage folders linger. Every test that starts the app should leave nothing behind.

Today the teardown in AdminTesting uses reflection to reach PanelApplication's private watchDogManager and cancel that manager's private Timer field. It then clears the static sCache map in FileProvider. On a device these die with the process, but under Robolectric the JVM outlives each test. PanelSplashActivityTest and PanelApplicationTest start the app as well, and they have no such cleanup, so a watchdog timer can fire during an unrelated test. I want this logic in one shared place, PanelTesting, next to app() and register(). Then AdminTesting's teardown calls it, and the other two classes call it from a new @After. Copying the reflection into each class would let the copies drift apart.

The ordering stays as it is: the timer is cancelled before the roots are cleared, and the device is closed before either. Separately, ShadowPIC state carries over between tests. Robolectric probably runs no resetter for a shadow that is named in robolectric.properties. So I reset it explicitly in ExecutorT230Test's setUp and in watchdogGetsTheStartTimeoutThenKicks. A test should then pin down that the watchdog timeout is reached from a clean state, whatever ran before it.